Several geometry classes have become hard to read and maintain. Names are misspelled or opaque, like `tolerncia`, `Q_max`, `LTA`, `BL` and `LC` in Locus, and `start` in Translation, which holds a Boundary rather than a start point. Casts are repeated where the type already fits. Some values are computed and then thrown away: an unused parameter in Locus, unused pixel arrays in PolygonFigure, and a discarded `View.toPixel` call in TextLabel. I want these classes cleaned up so the intent is readable, with no change in how loci, polygons, labels or translations behave.

Locus is where the noise is worst. containsPoint converts the query point to pixels into a variable called `Q_max`, although nothing about it is a maximum. It then tests each polyline edge against a pixel tolerance stored in a misspelled static, `tolerncia`, set to 11. The sampling loop reuses the same `Q_max` name for the pointer's pixel position. collectDependents walks the base trace's children and dependents with lists named `LTA`, `BL` and `LC`. Those names say nothing about their roles: one is the list being read, one is the pending work queue, and one holds the current node's children. I'll rename them to `tolerance`, `pixel`, `list`, `pending` and `children`. The control flow and comparisons stay exactly as they are, including the odd use of `b_l` in the else branch, because this is a readability pass and not a fix to the traversal.

There is also dead code in Locus. When the track is a Line, the sampling setup computes a local `t0` from `getParameterAt` and never uses it. The Arc/else branch that follows is what actually sets `t`. buildPolygons creates a `Vector tr`, overwrites it with the result of collectDependents and returns it, so it can simply return that result. Before I drop the Line branch I still need to confirm that `getParameterAt` has no side effects. It looks like a pure computation, but that needs a look.

The casts are the broad, mechanical part. Calls like `c.add((Construction)base)`, `v.getSelection().add((Construction)tr)`, `fl.add((Construction) target)` and `m.getChildren().add((Construction)this)` cast values that are already Constructions. In updateAll, `((Figure)c).refresh()` and `((Measure)c).refresh()` can become `c.refresh()`. That change probably relies on refresh being declared on Construction and overridden, so dispatch stays the same, but I should confirm it compiles to the same call. The same cleanup applies in MidPoint, DistancePoint, Translation, TextLabel and PolygonFigure. In Line, the cast on `outroObjeto` before intersectLine can go only if its declared type already matches, and the compiler will tell me. intersectArc can return `arco.intersectLine(this)` directly.

The other files have the same problems. PolygonFigure fills `px` and `py` arrays from `View.toPixel` and never reads them, so both the arrays and the conversion go. It also copies from a `Point[]` with a redundant `(Point)` cast, and joinPointNames builds its string with `new String("")`. TextLabel.adjustToPixel calls `View.toPixel(target)` once, discards the result, and calls it again. A comment even says the first result is discarded. Removing that first call is fine only if toPixel is a pure conversion, which I'll check. In Translation the field `start` holds a Boundary that has its own `getStart()` and `getEnd()`, which makes `start.getStart()` read badly. Renaming it to `boundary` fixes that. The public accessors getEnd and setEnd keep their names, so callers are not affected.

I'm not attempting bigger restructurings the code invites, such as collapsing the duplicated children/dependents loops in collectDependents or unifying the Figure and Measure branches. They would touch traversal order, which determines the order of `end` and therefore the refresh order. That is a behavioral risk this pass shouldn't take.

Tests should pin behavior that must not move. Locus.containsPoint should still accept a point within 11 pixels of an edge and reject one further away. collectDependents should return the same constructions in the same order, with marks reset afterwards. PolygonFigure should keep vertex order, and joinPointNames should produce the same comma-joined output. Translation.computeTarget should still give (4,3) for the documented example, and measure should still return the boundary's length. TextLabel positioning next to a Point should be unchanged.